The habit detail screen never shows the real habit. It always parses an empty JSON string instead of the habit stored on the card's template, so name, count and description are lost. Saving from this screen writes the template back without any edits to the habit. Opening a habit card should show the habit saved in that card. Saving should keep the edited habit in the card, and the card title should match the habit's name, so the desktop widget and the habit list stay consistent.

Right now `HabitDetailViewModel` loads the template and then builds `HabitInfo` from `GsonUtil.toJson("")`, which ignores the template. The habit data actually lives in the template's `extraWidget`, and the update service reads it from there too. So I'll round-trip `template!!.extraWidget` through Gson into a `HabitInfo`. The `!!` is there because `template` is a nullable property and the smart cast does not reach it. The early `return@launch` guard on the loaded value covers the real null case. A Gson round-trip instead of a cast works whether `extraWidget` holds a deserialized map or an actual object, so I'm keeping it.

On save, `saveTemplate` currently calls `TemplateHelper.saveTemplate(it)` on the unchanged template. I'll take `habitLiveData.value`, put it back into `extraWidget`, and set `content` on every `TextElement` to `habit.name`, so the rendered card title follows the habit name. If the live data is still empty, I skip the save with `return@let`. Writing a template with no habit would be worse than doing nothing. This matches the service's `saveHabit`, which writes `extraWidget` and syncs `NumWidget` values. The cost is that every text element gets overwritten. That is probably fine for habit cards, but a template with several text elements still needs a look.

The renamed helpers come along at the same time. `HabitDay` now comes from `app.habit.ItemHabit` via an import alias, and `DateUtils.monthBounds(calendar)` becomes the extension `calendar.monthBounds()`. A test should load a template whose `extraWidget` holds a named habit and assert that `habitLiveData` receives that name. After saving, `extraWidget` should equal the habit and each `TextElement` content should equal its name.